The telemetry parcelables (TelemetryData, ConnectionTelemetryConfiguration, RootTelemetryConfiguration) expose their data only through single-letter members such as C(), B(), b(), H() and D(). The @SafeParcelable.Field annotations already name the intended getters. Callers, tests and examples are hard to read and easy to get wrong. These methods should use the descriptive names the annotations declare, with the same behaviour and the same parcel format.

Right now TelemetryData stores its version and invocation list in fields q and r. The lazy-appending method is C, the list getter is B, and the version getter is b. ConnectionTelemetryConfiguration works the same way: B returns the max invocations logged, C the allowlist, D the disallowlist, and the test reaches the root configuration through H. Yet each field's annotation already gives a getter such as getTelemetryConfigVersion, getMethodInvocations, getMethodInvocationMethodKeyAllowlist or getBatchPeriodMillis. I'll rename the fields and methods to match those names. I won't add wrapper aliases, because that would leave two names for one thing. The field ids and the writeToParcel calls stay untouched, so the wire format doesn't move.

Behaviour must not drift. addMethodInvocation still creates the list when it is null and keeps duplicates. getMethodInvocations still returns the live list, and a null list is still left out of the parcel. The allowlist and disallowlist getters still return the stored arrays or null. Every caller has to follow the rename: ParcelTest, the GmsExample printout, and probably other users I still need to check. The test should pin down these values after a round trip: version 3 with one invocation, batch period 60 through the root configuration, allowlist {5, 6}, and a null disallowlist.